AutomationFeaturesByDeviceIdRemoteEntity refers to a JsonName annotation and an EmptyItems empty-list constant that do not resolve to real library types, so the class does not compile. It should use the real serialization annotation and the standard empty list, so the "properties" key still maps to features.

Right now the features field carries @JsonName("properties") and the no-arg constructor sets features to EmptyItems.INSTANCE. Neither name points at an actual type, so the class will not build. The JSON contract here is Gson's, so the annotation has to be Gson's SerializedName with the same "properties" key; otherwise deserialization would look for "features" and leave the list at its default. For the default I use Kotlin's EmptyList.INSTANCE, the shared immutable empty list the Kotlin code already uses. I prefer it to new ArrayList because the field is final and meant to be read-only, and the constructor comment says both fields start non-null.

This same cleanup repeats across sibling classes: HintComponentModel, TextValueComponentModel, ResolvedServiceDevice, Group and several mappers. I am changing them together so no stray placeholder names are left. A test should deserialize JSON with a "properties" array and check that features is filled. It should also check that a default-constructed instance has an empty, non-null features list, and that its equals and hashCode do not throw.